In the news center and the product center, switching category (a news src or a product cid) while a page request is still in flight lets the old request's reply fill in the new list. A slow reply for the old category can push rows into a list that should be empty or show another category. A second reply to the same URL, such as a cached copy followed by a fresh one, can also be applied twice. Each list should show only data from its current request.

Today both NewsCenterFragment and ProductCenterFragment build a URL from their params (src and p for news, pnum and cid for products) and hand it to AQueryHelper.loadOrHistoryData. Their onloadOrHistoryDataCallback then acts on whatever reply arrives. It stops the refresh spinner, resets the mode and marks the fragment idle, then parses. Nothing checks that the reply belongs to the request the fragment currently cares about. So a late reply for a category that has since been replaced gets parsed into the new list.

I'll remember the URL of the request in flight in a requestUrl field, set right before the load call. In the callback, I'll return early unless the url matches, then clear it so a second reply for the same URL is also dropped. Matching on the full URL is simpler than comparing src, cid and page separately, and it covers every param at once. The check has to come before onRefreshComplete, because a stale reply must not stop the spinner or mark the fragment idle while the real request is still pending. Clearing the field means a cache-then-network double callback only applies the first reply. Whether that is acceptable for the refresh flow in loadOrHistoryData probably deserves a look.

For tests, the existing empty-list scenarios are the right place. After the fragment shows its "no news" or "no products" tip, I'll feed it the cached reply for the earlier src or cid as if it arrived now, and assert the row count stays 0. A static lateReply helper in NewsCenterFragmentTest builds the URL with UrlConfig.buildUrl, finds AQuery's cache file under the Robolectric application's cache dir, and calls the callback with a 200 AjaxStatus. ProductCenterFragmentTest imports and reuses it.